The Me tab shows an unread badge on one of its menu rows for pending friend requests, but the badge is not tied to the right row. A teacher with a pending request should see the count on the "我的班级" row after returning to the screen. A user whose menu has a different set of rows (for example one that includes "教学素材") should never see that count on an unrelated row such as "使用帮助". Friend-request counts should appear on the class row only, whatever menu layout the signed-in user gets, so badges do not mislead people.

The Me tab is a fragment, MyselfActivity, inside MainActivity. It lists menu rows in a RecyclerView whose items carry a title in tv_item and a badge in tv_msgUnRead. The rows differ by user type: a teacher's list contains "我的班级", while another account type gets a list with "教学素材" and "使用帮助". When the tab resumes it probably fetches the pending friend-request count and puts it on a row. I suspect it picks the row by a fixed position, or by some assumption about the teacher's layout, and not by the row's identity. That would make the number land on whatever row sits at that index. For an account without a class row, that can be the help row.

The fix I want is to find the target row by what it is, the class entry, and show the badge only when that row is in the current menu. If the user has no class row, no badge should appear anywhere. Clearing the badge on one fixed index would not be enough, because the wrong row could still get a stale or misplaced count. The adapter and fragment code that sets the badge needs a look to see how row identity is available there.

Edge cases matter here. The count comes back asynchronously after resume, so the badge must update once the data arrives. The count can be zero, and then the badge should stay hidden, not show "0". The badge views are also recycled, so a row that is not the class row has to explicitly hide its badge and not keep an old value.

The test should pin down both sides. First, sign in as teacher 2001, open the Me tab, pause and resume, and wait for "1" on "我的班级". Second, have user 1005 send a friend request to 3001 through the server, sign in as 3001, open the Me tab and resume. Then wait a fixed margin, since proving something is absent has no event to wait on, and assert that "使用帮助" has no visible badge. A tall screen qualifier keeps every row laid out, so the lookup by title is reliable.